When the dashboard opens and the whoami request fails because there is no valid session, the user is logged out but stays on the dashboard. The user should land back on onboarding so they can sign in again, and a test should cover this.

In DashBoardActivity, the whoami failure handler calls LogoutController.logout but never leaves the screen. The local data is cleared, yet the user is left on a dashboard with no owner behind it. The fix is to start OnboardingActivity from that onFailure callback and then finish() the dashboard. Finishing matters because without it, pressing back from onboarding would return to the broken screen.

To test this in DashboardTest, I first need a real logged-out state. I call DELETE /api/v1/auth/logout through the shared call helper, which currently handles only GET, PUT and POST, so AppTest needs a DELETE branch. Then I swap CalnoDor.httpClient's cookie store for a fresh PersistentCookieStore, drop the settings data, and reopen the dashboard. The test should check that the next screen started is OnboardingActivity. That shows the failure path redirects instead of leaving the user stranded.